The banner image view does not build cleanly. It refers to nested types with dollar-sign names: the banner log's place and action enums, the page dispatcher's activity and fragment types, and the menu's screen tab enum. The compiler does not resolve these as the nested types they are meant to be, so the view, and the files that share these references, cannot be compiled or maintained normally. The wanted outcome is a view that compiles and refers to these types in ordinary Java form, while behaving exactly as now: banner rotation, impression logging, and click-through navigation.

This view holds a list of Banner objects and rotates through them. It remembers a BannerPlaceEnum for logging. When HomeActivity.isActive is true, it logs an IMPRESSION through KPI. It also has two private navigators, openFragmentPage and openActivityPage. Inside HomeActivity, each one walks the ScreenTab values, and if a tab's fragmentType or activityType matches the requested type, it selects that tab and returns. Otherwise it goes on to open a page. Two static helpers, openActivityPageFor and openFragmentPageFor, let the click listener class reach those private methods.

The trouble is how the nested types are named. Imports, fields, parameters and expressions spell them as BannerLog$BannerPlaceEnum, PageDispatcher$ActivityType, MenuData$ScreenTab and so on. In source, a nested type is named with a dot, Outer.Inner. The dollar form is not a reliable way to reach a member type, so these references do not resolve to the enums declared inside BannerLog, PageDispatcher and MenuData. The fix is to write every one of them in dot form. That covers the import statements, the place field, the setBanners signature, the IMPRESSION constant in the log call, both helper and navigator signatures, and the ScreenTab.values() loops.

Inside the code I keep the names qualified, for example PageDispatcher.FragmentType, rather than leaning on the imports and writing just FragmentType. Qualifying keeps the edit a one-for-one spelling fix and makes it clear which outer class each enum belongs to. ScreenTab might collide with a similarly named type elsewhere, and qualification avoids that too. The cost is that the single-type imports become redundant, since nothing uses the bare simple names. That is harmless and at most draws an unused-import warning. I keep them so the import block still documents what the file depends on.

Nothing about behaviour should move. The tab lookup still compares enum constants by identity, and an enum constant is the same object whatever spelling reaches it. The impression still fires only under HomeActivity.isActive, with the same place and banner id. The click listener is still constructed as new BannerImageView$3(this). That is the name of a real top-level class in the project, not a nested-type reference, so I leave it alone; renaming it is a separate question.

The same spelling has to be fixed wherever these types are shared, or the signatures will not line up. The click listener class calls the static helpers with PageDispatcher.FragmentType and ActivityType constants and reads BundleKey names, so it changes with this view. Other users of these enums, such as the favourites pager fragment and the present-state cache that refreshes SCREEN_TAB_PRESENT, need the same treatment. There are probably more across the project that still need a look. Some other dollar-named references, like ComicTutorialActivity$TutorialType, are beyond what I am touching here and deserve their own check.

The first test is that the view and its listener compile against the real nested enums. Beyond that, a test should pin down the navigation mapping. In HomeActivity, a fragment type or activity type that matches a ScreenTab must select that tab and not open a new page, and a type with no matching tab must fall through to opening a page. A second check should confirm that a shown banner logs exactly one IMPRESSION with the place passed to setBanners while HomeActivity is active, and none when it is not.